The login screen misbehaves in several related ways. After the activity is recreated, for example on rotation, before a subscriber is known, it forgets whether the agency is federated and falls back to the launch intent's flag. Recreation can also leave two login forms stacked in the container. The account result reports the launch intent's federated flag rather than the one the screen actually used. A failed agency lookup shows an error but leaves the waiting indicator on. Analytics take the agency name from an intent extra rather than from the subscriber. All of these should reflect the screen's real state.

Right now onCreate restores mFederated only when the saved bundle contains "arg_subscriber". onSaveInstanceState always writes "AGENCY_FEDERATED", but if no subscriber had been saved yet, the saved value is ignored and the intent's flag stands. The agency callback can change mFederated after launch, so a rotation in that window quietly reverts it. I'll restore mFederated whenever a bundle exists, independent of the subscriber check. For the default I'll use the current mFederated, which already holds the intent's value, not false. That way a bundle missing the key keeps the intent's flag. The comments in onCreate and onSaveInstanceState need rewording to match.

The fragment methods track the current form in mLoginNormalFragment and mLoginFederatedFragment. When the other field is null they call add on R.id.FragmentContainer. After recreation both fields start out null, but the fragment manager restores whatever form was in the container. A later add then puts a second form on top of it. The transactions use commitAllowingStateLoss, so the agency callback may also run after state was saved, which makes the container's contents even less predictable. I could try to look up the restored fragment by tag and reattach it to the field. But replace in the else branch covers every case: an empty container, a restored form of either kind, or a leftover from a lost transaction. With the fields null, the branch that already calls replace can't help. So the fallback branch should use replace as well, and the Javadoc on loadNormalLoginFragment should say it replaces whatever the container holds.

The result bundle built after authorization reads "AGENCY_FEDERATED" straight from getIntent(). That ignores both the agency callback and the restored state. It should carry mFederated, the value the screen actually acted on. Whatever reads that result downstream should then get the right flag. That consumer probably needs a look, to confirm nothing relied on the intent's raw value.

In the analytics block, "Agency Name" on p comes from the "AGENCY_NAME" extra, while props already uses subscriber.partnerName from the parcelable "SUBSCRIBER" extra. I'll read the subscriber first and use partnerName for both, so the two property sets agree. Both sets now depend on the subscriber extra, so an intent without it would fail here. props already dereferences subscriber at this point, so nothing new is at risk.

getAgencyInfoFailed only calls showError. The waiting state was probably switched on when the lookup started, so the spinner stays up behind the error. Calling setWaiting(false) before showError fixes that.

Tests should check four things. Recreating the activity with a saved bundle that has "AGENCY_FEDERATED" but no "arg_subscriber" restores the saved flag. Loading either form after recreation leaves exactly one fragment in the container. The result bundle's "AGENCY_FEDERATED" follows mFederated even when it differs from the intent. A failed agency lookup clears the waiting indicator.